The base activity gives JS-bridge code no common way to close the two popup layers a page can show. It also has no hook for a subclass to act after a confirmation dialog is confirmed and dismissed. Pages need both so popups close cleanly and follow-up actions run after the dialog is gone.

YTActivity is the shared base that the JS bridge implementation (SysClientJsImpl$91) and dialog helpers work against. It offers helpers like clearActivityStack and setDatePickCallback. It does not expose the popups a page opens, so the bridge has nothing to call dismiss on. It also has no callback for "the user confirmed and the dialog has already closed." I'm adding two public PopupWindow fields, firstPopup and secondPopup, on the base class. That lets the bridge reach them through a YTActivity reference without casting to each page type. I'm also adding an empty onDialogConfirmed that subclasses override, which util.DismissAndRunListener calls after dismissing.

The fields may be null when a page never showed a popup. Callers should probably null-check and check isShowing before dismissing. I still need to look at the popup-creating pages so they assign these fields, and at SysClientJsImpl$91 and DismissAndRunListener so they use them. A test should check two things: the override runs only after the dialog is dismissed, and closing the popups when none exist does not crash.